The settings and service-jobs tests do not run the app the way a phone would. Robolectric's device has no mounted external storage and no expansion-file (obb) folder, yet the app reads that folder when it starts. The suite also borrows its waiting and text-reading helpers from another test class, so it breaks whenever that class changes. The storage-limit test calls the screen's handler directly instead of tapping the row a user taps. The shared-file test serves the file's content only once. The tests should run on a realistic device, stand on their own and follow real user actions.

Today every test in this class runs under Robolectric's default application. That device reports no mounted external storage and has no obb directory. The app reads the obb folder at start, so each screen these tests build starts on a device unlike a real phone. The app then probably either fails early or takes a startup path the tests never meant to exercise. The test class has no hook for this, because the application object exists before any test method runs.

I want the fix at the application level so every activity built here sees the same environment. A nested public subclass of MainApplication, wired in through a class-level @Config(application = ...), lets me call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before super.onCreate(). It can also override getObbDir() to return Android/obb/<package> under the external storage directory, created with mkdirs(). The ordering matters: if the state is set after super.onCreate(), the startup read has already run against unmounted storage. Setting it up per test would come too late for the same reason. The mkdirs() call covers a fresh sandbox where the folder is missing; if the folder already exists, it does nothing.

The class also reaches into StartApp for waitForNext and visibleTexts. That ties this suite to another test's internals, so I will give it private copies. waitForNext idles the main looper and polls getNextStartedActivity up to 40 times with a 50 ms sleep between tries. The core's worker threads answer off the main thread, so one idle pass is not enough. If nothing starts, it idles once more and returns null, and the assertion after it throws when it calls getComponent() on the null intent. visibleTexts walks the view tree, keeps only views that are shown, and collects trimmed non-empty TextView texts. The texts helper then uses the local version.

The storage-limit test calls onStorageFileClickListerner with hard-coded arguments, so it never proves that the list row is wired to that handler. I would rather find the row the user would tap. I scan the expandable list's children for one with a layoutStorageFile whose txtvwStorageFileDescription reads "1 month", then performClick on it. The edge case is that only laid-out children are visible to getChildAt. This works because the test first settles until the list has items and checks that "1 month" is among the visible texts. If no row matches, row stays null and the click throws, which is an acceptable failure signal. Afterwards the dialog is still looked up by the "StorageLimitDialog" tag, as before.

For the file opened from another app, registerInputStream hands the content resolver one stream. If the splash flow or later code opens the URI more than once, the second read probably gets an exhausted stream. Switching to registerInputStreamSupplier returns a fresh ByteArrayInputStream of "EIF image" on every open, whatever the read count.

The tests should pin down three things. Settings must open StorageLimitActivity, and choosing a limit through the real row must be saved and read back. The feature list must hand "Engine Protection" to N4IndividualFeaturesActivity. The VIN form must open EatonSarActivity flagged as a new report. All of this must hold while storage is mounted and the obb folder exists. Other helpers in StartApp may also be changing, so I still need to check whether anything else there depends on them.